The tablet play controller unregisters itself from the event bus through its own application-wide activity lifecycle listener. It watches every activity in the app only to catch the destruction of the one screen that owns it. Cleanup should follow the owning screen's own teardown, so the controller stops getting playback events once that screen is destroyed, without a global hook.

Right now the TabletPlayController constructor registers with EventBus so onPlayComplete gets PlaybackEvents.Completed on the main thread. When act is non-null, it also attaches an anonymous Application.ActivityLifecycleCallbacks. Six of its methods are empty. Only onActivityDestroyed does anything: when the destroyed activity is the stored one, it unregisters the controller from EventBus and removes itself from the application. That is a lot of machinery, and it hides the lifetime coupling inside the controller. TabletMainActivity already has an onDestroy that tears down this same playController, removing it from MainPlayController's listeners.

So I'll put the EventBus unregister call in that onDestroy, next to removeListener, and drop the callback along with the Application and Bundle imports. The constructor comment will say the activity unregisters it. The catch is that any other activity creating this controller now has to unregister it itself, or it leaks. I need to check the other places it is constructed. A test should show that after the main activity is destroyed, a posted Completed event no longer reaches onPlayComplete.